The matching service opens a notification's URI through a handler kept among the action handlers, whose method is called `handle`. That URI-opening dependency belongs with the platform-facing services and should read as "open this URL". The matching service should use it that way.

Today `handleUriAction` in `BasicMatchingService` parses `notification.getData()` with `Uri.parse` and passes the result to `uriActionHandler.handle`. It uses the `UriActionHandler` imported from the `service.action` package, next to `DataActionHandler`. Opening a URL is platform work, not matching logic. The new `UriActionHandler` in `service.platform` states this with a single `open(Uri url)` method. So I switch the import and the call to `open`, and leave the parsing as it is. Keeping the old interface around with an adapter would only keep two abstractions alive for one job, so I don't add one.

Behaviour should not change. The same parsed `Uri` reaches the handler, and a notification with null data fails the same way it does now. What else has to change: the `uriActionHandler` field and whatever injects it probably need the new type, and every implementation of the old `handle` method needs a look. A test should check that a URI-type notification calls `open` exactly once, with `Uri.parse` of its data.